EmailMarketingNetwork is used directly as a concrete class, so callers cannot depend on an abstraction or swap in a fake. It should sit behind an interface for all email-marketing operations, cancelling a campaign included, with request and result behaviour unchanged.

Today cancelCampaign is an internal suspend extension on EmailMarketingNetwork. It builds the campaign/cancel endpoint URL, makes a new idempotency key on each call, and ends every failure in onResult(null). Once the class implements an interface, it probably gains a member with the same operation name. In Kotlin a member always shadows an extension with the same signature. So a member that tries to hand its work to this extension would end up calling itself instead of the HTTP code.

I am renaming the extension to performCancelCampaign. This matches the other operations that get the same treatment: performSendCampaign, performSubscribe, performCreateCampaign, performUnsubscribe and performUpdateTemplate. I could move the body into the class instead, but keeping each operation in its own file keeps the class small. The body itself does not change.

Any existing callers of cancelCampaign still need a look, so they reach the intended entry point. A test should pin down three things. A cancel through the interface hits campaign/cancel exactly once. onResult runs once, with null on a non-2xx status or a parse failure. The call does not recurse.